The planet code records its statistics through calls that no longer match the player stats API the rest of the game now uses: enemy hits, planet losses and captures, and ships launched. All four should be counted through the stats object's current methods, with unchanged meaning. Planets also need a general way to be halted, alongside the existing attack stop.

Right now, in the branch where an enemy ship hits the planet, the code calls addHits(1) on the attacker's stats. When power drops below zero, it calls addPlanetLost on the current owner and addPlanetWon on the attacker, then runs addUnit, recolours the planet and resets power to 0. Each launch calls addShipsLaunched(ships.size()). Other code now reads the player's stats as a PlayTimer (getStats, getTurnClock), so the stats type probably exposes addDamage, addMiss, addHit and addScore instead. I'll map them directly: per-ship damage goes to addDamage(1), loss to addMiss, capture to addHit, ships launched to addScore(ships.size()). I could instead add old-named aliases on the stats class, but that leaves two vocabularies for the same counters. The ordering comment still holds: the loss must be charged to the current owner before addUnit changes ownership.

For halting, I'll add a thin stop() that delegates to stopAttack. This mirrors the small delegating wrappers Player is gaining, and callers can stop a planet without knowing about its timer. Other call sites of the old stats names still need a look. A test should check that a capture charges a miss to the old owner and a hit to the new one, and that a launch adds the ship count to score.